When assigning an issue to external contacts, adding two new contacts and then unticking one of them should leave only the other one assigned. The issue card should list only that contact, and only that contact should be posted to the backend as an external assignee.

Existing tests in AssignIssueTest cover assigning new and existing external contacts, but nothing covers what happens when a contact added in the same session is deselected. New contacts are created from the search box via "Add new contact" and then appear as selectable rows with a checkbox. A bug here would probably come from whatever selection state the chooser keeps, for example matching by email or by position, so that unticking one new entry also drops or keeps the wrong one. I am not asserting where the fault is. I am pinning down the observable behaviour.

The test adds pat@site.example and lee@site.example, filters the list back to "pat@", clicks cbSelectUser to untick Pat, then clicks Assign. Filtering is deliberate: it makes sure the checkbox I click belongs to Pat. I assert that the card shows "(Ext) lee@site.example" and no text containing Pat's address. Because the upload is asynchronous, I use JobRun.waitFor until Lee appears in the external_assignees collection. After that, I check that Pat has not been posted.